Several procedures cast `KatanapimModParticleTypes.ULTA_PARTILCE.get()` to `SimpleParticleType` before passing it to the particle-spawning calls, and import that type only for the cast. The clutter makes the code harder to read. The cast should go, and particle behaviour must stay exactly the same.

In this procedure, the scheduled work calls `_level.m_8767_` with `ULTA_PARTILCE.get()` wrapped in a `(SimpleParticleType)` cast. The `SimpleParticleType` import exists only for that cast. The other procedures that go with this one show the same pattern, and the fact that the cast can be dropped there suggests the registry entry's `get()` already returns a type that `m_8767_` and `m_7106_` accept. So the cast is redundant and the import becomes unused. I still need to check the registration in `KatanapimModParticleTypes` to confirm that before relying on it.

I'm removing the cast and the import instead of adding a typed helper. It is the smallest edit and leaves the position, count of 500, spread 20/0.1/20 and speed 0.1 arguments untouched. The same cleanup covers other files, along with similar redundant casts on `LightningBolt` and `(float) 2`. The check is that the project compiles and the particle bursts look unchanged in game.